The QR-card reply handling in ScanMyCodeActivity is cluttered. It declares `res` early, assigns it, then calls `json.getInt("res")` again instead of using it, and it builds the ID label by concatenating string literals for no reason. Tidy this up without changing what users see.

When `qcodemsg` is not empty, the handler parses it and reads `cardid`. It declares `int res` separately, fills it from `json.getInt("res")`, and then ignores it, asking the JSON for `res` a second time in the `if`. The comment explains what the codes mean: 1 is success, 0 and 2–8 map to fixed messages, and anything else shows nothing. The later branches probably compare `res`, so the variable has to stay. I'll declare and initialise it in one statement and test `res == 1` directly. The ID label is built as `"ID:\t\t " + "\t" + card`. Joining the two literals into `"ID:\t\t \t"` produces the same text.

This is the same redundant-concatenation cleanup that goes through the other sign and business screens. Behaviour must not change. A check should confirm that res 1 still shows the success toast and the identical ID text, and that the other codes still reach their messages.